The result handlers in the travel summary report screen are hard to read. The group-list, company-list and travel-summary handlers each wrap their whole body in a "response is not null" block with a try block nested inside it. The parsing logic ends up several levels deep, and the group handler already mixes in an early return of its own. I want these handlers flattened so a missing response is dealt with up front, and the same cleanup applied to the sibling report screens. What the app does must not change. This is a readability change only.

Each of the three onPostExecute methods in TravelSummaryReport follows the same pattern today. It logs the result and does its unconditional cleanup. For the group and company tasks that means pd.dismiss(). For the travel summary task it means clearing arrayListTSI and hiding pb_travelSummary. Then everything else sits inside `if (s != null)`, with a try/catch for JSONException inside that. When s is null the method simply falls off the end. When it isn't, the JSON is parsed, the lists are rebuilt with "0"/"All" at index 0 where relevant, and an adapter is set on the ListView.

Nothing here is broken. The cost is nesting. The interesting code, meaning the per-row parsing, the GROUPID "0" handling and the filter-panel closing, sits three or four levels deep. The group handler already leaves early with a return when it sees GROUPID "0", so an early exit is already the local idiom. The null case is the only other bail-out, and it is written as a wrapping condition instead. I plan to invert it: `if (s == null) return;` and then the try block at method level.

I did think about folding the null case into the try and letting the parser fail. That would tie behaviour to how JSONArray treats a null string, and it probably wouldn't throw a JSONException, so the catch wouldn't cover it. I also thought about pulling each parse into its own helper method. That is a bigger reshuffle than this needs, and it makes the behaviour harder to check by eye. A guard clause keeps every statement in the same order with one less level of indentation.

Ordering is the main thing to preserve. The guard has to come after pd.dismiss() in the group and company handlers. In the travel summary handler it has to come after arrayListTSI.clear() and the progress bar change, so a null response still leaves an empty list and a hidden spinner, as it does now. lvTravel.setClickable(true) stays as the first statement inside the try. A null response therefore still does not touch clickability, and neither the adapters nor the filter panel are touched on null. The inner return for GROUPID "0" keeps exiting from inside the try, with the toast shown and both group lists emptied. The catch blocks stay as they are, so a malformed response still just prints a stack trace.

The sibling screens have the same shape. StoppageSummaryReport's company and group handlers and TravelDetail's result handler each wrap their body in a not-null check with a try inside. I want the same inversion in each of them so the report screens read alike. I'll apply it with the same care about what runs before the guard in each one.

Since this should change nothing, the tests should pin current behaviour for each handler. A null result should dismiss the dialog and leave the lists and adapters untouched. For the travel summary handler, a null result should still clear the list and hide the progress bar. A valid array should produce lists with "All"/"0" first and the rows after it in order, with the adapter set and, for groups, the list made visible. A row with GROUPID "0" should toast and leave both group lists empty with no new adapter. Malformed JSON should not crash. A travel summary response that arrives while the filter panel is visible should still close it.